Shaped recipes that have a blank row between two filled rows come out wrong. Every blank row is currently discarded, so a gap in the middle of a pattern collapses and the recipe expects a different grid than the one configured. Only blank rows at the top and bottom should be trimmed, and inner gaps should be kept. Separately, the recipe list command shows the wrong result name, and it should show the result item's material.

Right now `registerShapedRecipe` keeps only the rows whose trimmed text is non-empty, wherever they sit. For a pattern like {"AB ", "   ", "C  ", "   "} that yields {"AB ", "C  "}, which pulls C up next to A and B and changes which crafting layouts match. I want to drop only the outer blank rows. I'll start adding rows once the first non-blank row appears, so leading blanks are skipped and later blanks are kept. Then I'll pop blank rows off the end of the list. This fits the existing loop better than computing first and last indices in a separate pass. If every row is blank, the list ends up empty and falls through to the existing "at least one row" check, as it does today. Whitespace-only rows still count as blank because of the trim. The Javadoc example needs to change to match. A test should check that the example becomes {"AB ", "   ", "C  "}, that leading blanks are dropped, and that an all-blank shape is still rejected.

In the list command, the result is read with `getString("result.material")`. That is probably not how results are stored, since the section seems to hold a serialized item stack under "result". I'll read it with `getItemStack("result")` and show `getType().name()`. I still need to check whether any saved recipe could lack a result item stack.